When a sample cannot be added to the sample buffer (for example, an incompatible sample arriving for renewal), the dispatcher resets the buffer and retries. The retry re-adds the same original sample, so recovery never happens. The retry should succeed so playback can continue.

Today, when sampleBuffer.add(sample) returns a nonzero error, the dispatcher resets the buffer. It then builds a ClearSyncSample from the sample's presentation time, buffer, duration and decode time, and sets its format info. But that object is thrown away, and sampleBuffer.add is called again with the original sample. The clear-sync wrapper never reaches the buffer. The retry probably fails in the same way, and err is left nonzero before clock.onLatency runs.

The fix is to keep the wrapper in a local variable, copy the format info onto it, and add that wrapper instead of the original. That is clearly what the existing construction meant to do. The constructor arguments stay as they are, so the wrapper shares the original's data buffer and timing.

A test should drive an add that fails and then check that the buffer receives a ClearSyncSample carrying the original's format info and times. It should also check that the second add returns 0. I should also check that setFormatInfo is callable on the declared type.